When MainActivity is recreated after a rotation, a theme or locale change, or after the process is restored, the tab screens misbehave. The fragment manager restores the earlier fragments and the activity then adds a fresh set of five on top of them. The result is stacked or duplicated screens, and the bottom navigation toggles instances that are not the ones the user sees. After recreation the activity should reuse the restored tab fragments, keep whichever tab was showing, and switch tabs normally. Each tab's state should survive configuration changes as it does during normal tab switching.

At the moment onCreate always runs a transaction that adds profileFragment, walletFragment, referFragment and allTasksFragment hidden under tags "5" through "2", and adds homeFragment shown under tag "1". It does this whether or not savedInstanceState is null. The five fields are vals constructed with the activity, and activeFragment starts as homeFragment. On recreation the fragment manager has already brought back the previous five fragments, under those same tags and with their hidden state. My transaction then adds five more. Only the new instances are referenced by the fields, so hide/show in the navigation listener never touches the restored ones. Whichever restored fragment was visible stays on screen underneath.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look each one up with findFragmentByTag and assign it to its field, which means the fields become vars. I considered removing the already-attached fragments and adding fresh ones. That would throw away exactly the state the hide/show design exists to keep, so I don't want it. For activeFragment, I take the first of the five restored fragments that is not hidden. That avoids saving the selected tab separately, because the hidden flag is restored along with each fragment. The initializers still create throwaway instances before the lookup replaces them. That costs little and keeps the fields non-null.

Edge cases: the casts from findFragmentByTag assume all five tags come back. They should, because the first launch always adds all five in one commit, but a missing tag would crash, and so would first() if nothing were visible. The bottom navigation's selected item is set up after this block. It probably needs a look, so that the highlighted item matches the restored activeFragment instead of defaulting to home.

Other parts move with this. AllTasksFragment currently loads only in onHiddenChanged, which never fires for a restored fragment that is already showing. So onResume should fetch when the fragment is not hidden, and the loading in onHiddenChanged should still be checked for a double fetch. Separately, ReferActivity reads the referral fields from a "data" object, while ReferFragment reads them from the root. It should read the root and show a toast when parsing fails instead of only logging. Tests should rotate the device on each tab and assert that there is exactly one fragment per tag, that the same tab stays visible, that switching tabs afterwards works, and that the all-tasks list loads after recreation.